The data-binding classes override framework hooks under short, unclear names such as a(int, int), and expose a static a(View, DataBindingComponent) for binding. These names should match the standard ViewDataBinding API so overrides are recognizable, callers can bind views by a clear name, and the code is maintainable.

In this binding class, the field-change hook is declared as a(int localFieldId, int fieldId). It switches on localFieldId and, for id 0, delegates to onTitleChanged. The static factory that checks the root view's tag is also called a. With these names it is unclear which framework method is being overridden, and a(int, int) does not carry the Object parameter of the standard onFieldChange signature. I am renaming the hook to onFieldChange(int, Object, int) and the factory to bind. The switch bodies stay as they are.

This only works if it matches the rest of the codebase. The sibling bindings get the same renames. In some of them the base calls are renamed as well: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, setContainedBinding and executeBindings. Any callers of the static a(View, ...) across the project still need to be checked and switched to bind. A test should inflate the layout, call bind and confirm that a mismatched tag still throws. It should also confirm that a change to the title field still triggers a rebind through onFieldChange.